The sub-form question list screen misbehaves in a few edge cases. When no questions are answered, the percentage and progress bar drop to zero but the filled count keeps its previous value. When the server returns no body on save, the screen crashes instead of reporting a problem. In two other calls, a rejected response is silently ignored. The counter should read zero, and every failure should show the user a message.

The progress block works fine once something is filled. In the `filled != 0` branch it computes the truncated integer percentage and sets the text and bar. The else branch, though, resets only `txtPercentage` to "0 %" and `mHorizantalProgress` to 0. `txtFill` is never touched there, so after clearing the last answer it probably keeps showing the old count. I'll set it to "0" in that branch and widen the comment to say the count is forced to zero too. In the save callback, the first thing done is `TextUtils.isEmpty(response.body().getStatus())`, which throws if the body is null, as it is for error responses. I'll put a null-body check first that shows the same "Something went wrong" toast used elsewhere in the file. That keeps the chain intact: empty status shows a dialog, "success" closes the screen with RESULT_OK, and anything else shows the server message. The comment says updateData hides the loading indicator in every outcome, and the new branch has to keep that true.

In two other callbacks there is an inner try/catch that already toasts on parse errors, but the enclosing condition, probably a success check on the response, has no else. I'll add one that toasts `response.message()` rather than inventing text, so the user sees the HTTP reason. Tests should cover three things: clearing every answer makes the counter read zero, a null body gives a toast and no crash, and a failed response in either call gives a toast.